The test classes each carry their own private copy of the reflective helper that fetches a screen's pop-up from a named field and asserts that it is showing. IssueTaskTest and BalanceTest duplicate this logic under different names. One shared helper in the common test support is wanted, so the tests stay consistent and new tests can reuse it.

IssueTaskTest has a package-private static shownPop(Activity, String). It reads the named declared field by reflection, casts it to PopupWindow, and asserts in one assertTrue that the value is non-null and showing. BalanceTest has a private pop(Object, String) that does the same thing, but with separate assertNotNull and assertTrue checks. Two copies of the helper will drift apart. I want one public shownPop in TestSupport. It will take Object, so fragments or other owners also work, and it will use the split asserts, so a missing pop-up fails at a different assert than a pop-up that is merely hidden.

In this file I delete the local shownPop and the PopupWindow import that only it used. Its calls, such as shownPop(issue, "payPop"), should then resolve to the TestSupport version, probably through an existing static import that is worth a quick check. BalanceTest's calls to pop get renamed to shownPop. One edge case to keep: getDeclaredField only sees fields declared on the concrete class, not inherited ones, and that behaviour stays the same as before.